In GeoLocationManager, local variables and callback parameters are named in ways that mislead readers. Locals use the leading-underscore convention that the class keeps for fields. One list is called "_unusableSensorsButGyro" even though it holds exactly the required sensors, the accelerometer and magnetometer. The LocationListener and connection callbacks use throwaway parameter names such as s, i and bundle. Please rename these so that fields and locals can be told apart at a glance and each name says what the value is. Behaviour must stay exactly the same.

The sensor-registration method builds two lists of sensor names. One is named `_unusableSensorsButGyro`. It collects the accelerometer and magnetometer when `registerListener` fails for them, and it alone decides whether the method unregisters everything, writes the names into `error_msg` one per line, calls `_geoListener.sensorsMissing` and returns false. The other, `_unusableSensors`, gets the same two sensors plus the gyroscope. It is reported only when the required list is empty, and in that case the method still returns true. The location lookup further down also has two locals, `_isGPSEnabled` and `_isNetworkEnabled`, which hold the `isProviderEnabled` results for the GPS and network providers.

The problem is readability. The class uses the underscore prefix for fields such as `_sensorManager`, `_hasGyro`, `_userLocation` and `_locationManager`. Locals that carry the same prefix look like fields, which makes it harder to tell what lives beyond one call. "ButGyro" is also an awkward way to say "required". The comment already says the first list holds only the required sensors, so `unusableRequiredSensors` matches both its contents and its role in the failure decision. The second list becomes plain `unusableSensors`. The two provider flags lose their underscore and become `isGPSEnabled` and `isNetworkEnabled`.

The callback parameters get the same treatment. In `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`, `s` becomes `provider`. In `onStatusChanged`, `i` becomes `status` and `bundle` becomes `extras`. In `onConnectionSuspended`, `i` becomes `cause`. In the two provider methods, the name is forwarded to `_googleMapManager`, so those calls have to use the new name too. Renaming a parameter of an overriding method does not change its signature, so the `@Override` contracts are untouched.

I am not restructuring the logic. I could merge the two lists into one, or derive the required subset from a single list, but that would change how the code reads and risk changing what `sensorsMissing` receives in each case. The task is naming only. I also leave the odd indentation of the `sensorsMissing` call inside the failure branch alone. It sits after a brace-less for loop and is not part of the loop body, but reformatting it belongs to a separate cleanup.

The edge cases to keep intact are both sensor paths. In the failure path, `unsetListeners` runs first, then `error_msg` receives each required name followed by a newline, then the listener gets the required-only list and the method returns false. In the success path with only the gyroscope missing, `_hasGyro` is cleared, the gyroscope listener is unregistered, `_gyroscope` is set to null and the full list is reported. When no provider is enabled, the branch does nothing and the stored `_userLocation` is returned, which may be null. Every use of each renamed local sits inside its own method, so nothing outside those methods should need to change. A compile of the project will confirm that no reference is missed.

Tests should pin behaviour rather than names. With the accelerometer or magnetometer failing to register, the method returns false, `error_msg` holds the required sensor names one per line, and `sensorsMissing` receives only those names. With only the gyroscope failing, the method returns true and `sensorsMissing` receives the gyroscope name. For the location lookup, the network provider is requested when enabled, and GPS is requested only when it is enabled and `_userLocation` is still null. The provider callbacks should forward the provider string to the map manager when it exists, and should not fail when it is null.